The action classes are hard to read and inconsistent in small ways. In execute and internalExecute the IExecutionContext parameter is named cContext, the same name the compile-time methods use for ICompilationContext, so a reader cannot tell at a glance which context a method receives. The toString(OuterWithLevel) parameter is called arr, which suggests an array rather than an output writer. Casts to String are redundant. I want the names made clear and consistent across the action classes and the redundant casts dropped, with no change in behaviour, so that future work on these classes is less error-prone.

Right now the class's execute(IExecutionContext cContext) only forwards to super.execute and turns an MExecutionException back into an MActionExecutionException. internalExecute does the real work. It gets the MRulesBreSecurityManager from the context, logs an error and throws an MRulesSecurityException when system calls are not authorised, and then resolves the command string. If there is no command it returns COND_NA. Otherwise it runs the command through Runtime.exec, waits for it to finish, stores the exit value as a variable when a var is set, and copies stdout and stderr to the context's out and err. None of that logic needs to change. The trouble is only in how it reads: cContext is also the name the compile methods use for an ICompilationContext, as MActionDefine.compileExecutable shows. A runtime context and a compile context end up with the same name.

I'll rename the execution-context parameter to ctxt in both execute and internalExecute, and rename arr to outer in toString(OuterWithLevel), since that object is a writer that gets chained. The compile-time methods keep cContext, so the name now tells you which phase you are in. I'm choosing a rename over something broader, such as splitting internalExecute, because the goal is to be readable with zero behavioural risk. Parameter names are local to the method, so overriding and callers are not affected.

In this class the explicit (String) cast on ConvertUtils.getDefaultInstance().cast(String.class, ...) can go. In the other files the same kind of cast is dropped when assigning to a CharSequence or an IReadAccessor and when passing a value to os.write, and an (Object) cast is dropped around PropertyUtils.get. I'm treating that as evidence that cast returns the requested type, so the result can be assigned without a cast. I'll leave the exit-value conversion without a cast, because that target is the wildcard Class<?> held in cType and the result goes into an Object anyway.

The same cleanup covers the sibling actions. MActionDefine and MActionFlowControl get the same parameter renames. MActionDefine also loses its temporary correctedType and passes actionGType straight into the MRU_IMPOSSIBLE_CAST message. RichXMLFactory gets clearer local names, such as propertyName in place of aliasName, and loses its redundant casts. AbstractActionPrint drops its CharSequence cast. Other action classes probably use the same names, and I still need to check whether any of them should follow for consistency.

Because nothing changes in behaviour, the existing tests are the right check, and they should pass unchanged. If tests are thin here, the useful things to pin down are these: the toString output keeps the implementation id followed by the command in parentheses; a null command still returns COND_NA; the exit value still ends up in the named variable converted to cType; and the security refusal still throws MRE_SEC_EXEC_RUN_FORBIDDEN.